The order-management screen still requests its order lists with the old parameter set: pageIndex, pageSize, orderStatus and userId. The backend now expects uid, status, page and limit, in that order, for both the per-user list and the list without a status. The screen should send these so it loads the right orders and pages again. It should match the other list screens that are being moved to the same convention.

Today getOrderlist in OrdermanagementPresent takes pageIndex, pageSize, orderStatus and userId and passes them straight through to Api.getSupplylist().getOrderlist in that order. getOrderlists does the same with pageIndex, pageSize and orderStatus. The service interface is being redefined around uid, status, page and limit, so positional strings in the old order would put the page index where the user id belongs, and so on. Both calls deliver OrderInfo to the same showData, and the view cannot tell the two replies apart. I leave that as it is. I am only renaming and reordering parameters, the way OrderPresent's identical methods are being changed.

I keep forwarding the values unchanged, with no parsing or defaults, because every presenter here passes raw strings. The doc comments need to describe status together with userId and paging, and say the second method sends no status. Every caller in OrdermanagementActivity has to be updated to the new argument order. The compiler won't catch this, since all four arguments are Strings, so I will check each call site by hand. A test should pin down that the uid, status, page and limit given to the presenter reach the API method in exactly that order.